The payment panel in TicketPayUi uses a misspelled local name for its header label: `lbPayent` instead of `lbPayment`. The label shows the Alipay or WeChat logo and anchors the QR code below it. The typo makes the code harder to search and read. This is part of a broader naming cleanup across the tourist UI screens. Names should say what the widget is. Behaviour and layout must stay exactly as they are.

In the pay composite, a centered white CLabel named `lbPayent` sits at the top. It is 70 pixels high and stretches across the full width. `lbQRCode` attaches its top to it with a 30-pixel offset. Depending on `payMode` ("alipay" or "wechat"), the same label gets the Alipay.png or Wechat.png image, and the panel gets a dark cyan or dark green background. The only problem is the spelling. Anyone grepping for "payment" misses this label, and the name looks like a mistake next to otherwise sensible names. Sibling screens have similar slips that should be fixed in the same pass, such as `groupPaule` in PauseUi and `createCommodity`/`createLogin` where the methods really build a picture panel or a bill panel.

I rename the local consistently everywhere it is used. That covers the declaration, the background call, the layout data, the `FormAttachment` that `lbQRCode` hangs from, and both image branches. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs adjusting. I leave the logic, image paths, colours and offsets untouched so the rendered panel does not change. There is nothing behavioural to test. The only check is that the class compiles and that the payment screen still shows the right logo above the QR code for each pay mode.